The TransferTest class comment and its section dividers label the tests by numbered jobs (job 3, job 4, job 14). Those numbers mean nothing to someone reading only the test file. The labels should describe the behaviour under test instead: sending airtime, paying and topping up, and location. The tests themselves should stay as they are.

TransferTest's class Javadoc says it covers "Job 3 (send airtime), job 4 (pay and top up), job 14 (location)". The three section dividers repeat those numbers: "job 3: send airtime", "job 4: pay and top up", "job 14: location". The numbers point to a list that lives outside the code, and a reader has to already know that list to understand them. Each label already includes a plain description next to its number, so I can drop the numbers and keep the descriptions.

I am only changing comments. I will reword the class comment so it describes the file's scope: sending airtime, paying and topping up, the location sent with them, and the rules under them. I will not regroup or rename the test methods; their names already describe what they check. Because no executable code changes, no new test is needed. The existing tests should compile and behave exactly as before. Other test classes probably carry similar "job N" labels and may deserve a look.